The image-picking and cropping flow in ChangeLogoActivity compares result codes against bare numbers (200 and 203) and stores the SDK version in a throwaway local before checking it against Marshmallow. The magic numbers hide which screen a result belongs to and could drift from the crop library's own codes. The code should say what it means, matching the other image-handling screens.

Right now onActivityResult treats requestCode 200 with RESULT_OK as the chooser's answer and 203 as the crop screen's answer. Those numbers are the library's own request codes, and CropImage exposes them as PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against the library constants makes the intent readable and ties us to whatever the library actually sends. The permission request in onCreate also passes 200. That number is fine to keep, because permission results go to onRequestPermissionsResult, not here, so the two never collide. I'll leave it as is rather than invent a constant for it.

In onCreate, the currentapiVersion local is used once. I'll inline Build.VERSION.SDK_INT against Build.VERSION_CODES.M, the same form the product and service screens move to. Behaviour should stay identical. A check worth doing is that picking an image still leads to the crop step, and that a cropped result still lands in the crop branch.